The button and section code is hard to read and to call from normal Kotlin and Compose code. The restart callbacks take and return types with unclear names. The composer argument, the two-argument content lambdas and the return value all use these types, so it is not clear what is being passed. ButtonWrapper, ListButtonWrapper and the helpers that call SectionComposables.HeadingSection should use the standard Kotlin function and unit types and the regular Compose composer type. That way, slots and restart lambdas can be passed and invoked like any other composable lambda. Behaviour must stay the same.

ButtonWrapper is the restart callback for HeadingSection. Today it implements p_2 through a method named C. It casts its first argument to v_2 and reads the second argument as an Integer, then ignores it. It sets bit 1 on the stored changed value, runs that through m_2.v, and calls HeadingSection with the stored modifier, five content slots, textStyle and the unchanged changedFlags. It returns a1_2.a. Every slot field and the colors field are typed p_2, and colors fills HeadingSection's sixth parameter. The unclear names hide the fact that this is an ordinary two-argument function taking a composer and a changed int.

HeadingSection's signature is moving to Function2 slots and a Composer parameter, so this class has to match or it stops compiling. That means the class implements Function2, the fields and constructor use Function2, and the method becomes invoke. It cannot stay C, because Function2's single method is invoke. An adapter or alias that keeps p_2 would leave two names for the same concept, so I am changing the type directly. The composer cast becomes a Composer cast, and the return becomes Unit.INSTANCE. m_2.v stays as it is, because its role in the runtime still needs a separate look.

The field names here do not line up with HeadingSection's parameter names. For example, leadingContent feeds the overline slot. I am leaving that alone so positions and behaviour stay fixed. ListButtonWrapper, ButtonBaseContent, PlayerActionHandler and SectionComposables need the same change, and any other implementers of p_2 probably do too. A test should check three things: invoke returns Unit.INSTANCE, it forwards the stored arguments in order with m_2.v applied to changed | 1 and changedFlags untouched, and the incoming changed value has no effect.